Portable interceptors cannot look inside the system exception of a failed request. In send_exception and receive_exception, sending_exception() and received_exception() should return an Any holding the exception, but our Any only carries primitive values and refuses an exception type. Interceptors that log, audit or translate failures need the exception's name, minor code and completion status, not just its repository id. A test should also cover choosing the PICurrent table copier through the com.ibm.CORBA.PICurrentTableCopier system property, because that choice is fixed when the class loads and is easy to break without anyone noticing.

Today AnyImpl keeps its value as CDR bytes. read_value and write_value copy one value through a private copy helper that switches on the TCKind alone. It handles null and void, the integer and floating kinds, octet, string and wstring. Any other kind throws NO_IMPLEMENT. An exception Any has kind tk_except, so I expect it to land in that default branch as soon as it is read or written through the stream. In the interceptor test, receive_exception records only received_exception_id() and send_exception records only reply_status(). That is probably why nothing has noticed that the Any itself is unusable.

A system exception on the wire is its repository id string followed by its members: the minor code, and the completion status, which is an enum. Copying one therefore needs the member types, and the kind alone cannot give them. So I change copy to take the TypeCode and read the kind from it. For tk_except it copies the id string and then recurses over member_count() and member_type(i). member_count and member_type declare the BadKind and Bounds user exceptions. I wrap those in BAD_TYPECODE rather than let checked exceptions leak through read_value. I also add tk_enum as a ulong, because the completion status member needs it. read_value and write_value pass the whole TypeCode through. I am not adding a general struct or union path, since interceptors only need system exceptions here, and the class comment should say so.

In the test I add a small helper. It asserts the Any's kind is tk_except, decodes the Any's input stream with Utility.readSystemException, and returns the simple class name, the minor code and completed.value(). Both interceptors append that to their events. For the nosuch operation, both the server send_exception and the client receive_exception should read BAD_OPERATION 0 1. For the request denied in receive_request_service_contexts, the client should see NO_PERMISSION 1 1, which matches the minor code the test already asserts on the caught exception. Checking both sides pins the round trip: the server-side Any is built, marshalled and rebuilt on the client with the same contents.

The second test is about PICurrentTableCopierStrategy. Its DEFAULT is decided when the class is initialised, so setting the property after the fact does nothing in the running loader. I build a URLClassLoader over the same code source that loads names starting with com.ibm.rmi.pi.PICurrentTable itself. Everything else it delegates to the parent, so the CORBA types stay shared and the Any[] argument matches. Inside getClassLoadingLock I check findLoadedClass first, so a second request does not define the class twice.

First I check that the normal DEFAULT copy returns a different array. Then I set the property to "reference", initialise the strategy through the fresh loader, and read DEFAULT by reflection. Its class name should be PICurrentTableReferenceCopier. I compare by name because the class objects differ across loaders. Its makeCopy should hand back the very same array. makeCopy may not be public, so I look it up with getDeclaredMethod and call setAccessible. The property is cleared in a finally block so other tests keep the default.

Edge cases to keep in mind: the exception Any must survive write_value being called more than once, which works because each call copies from a fresh input stream over the stored bytes. A malformed TypeCode should surface as BAD_TYPECODE rather than a NullPointerException.